In the edit-eating screen, view lookups wrap every `findViewById` result in a redundant explicit cast: (TextView), (EditText), (Spinner), (TableRow). This includes the number dialog's input field and the "x" label looked up in onResume. The casts are noise. They trigger redundant-cast warnings and make the setup code harder to read. I would like them gone so the lookups rely on the generic return type that `findViewById` already provides. The screen's behaviour must not change at all, because this is purely a readability and lint clean-up.

Today the setup code in EditEatingActivity binds its views one by one, and each binding casts the `findViewById` result to the concrete widget type. The limit labels are cast to TextView, as is `iteminfo`. The time, product, weight, nutrient, bread-unit, GN, comment and portion-count fields are cast to EditText. The portion spinner is cast to Spinner, and the two rows are cast to TableRow. The tare dialog does the same with `customView.findViewById(R.id.inputEditText)`, and onResume does it with the `editEatingX` label.

These casts date from when `findViewById` returned a plain View. Now the method is generic and infers its return type from the assignment target, so every cast here is redundant. The IDE and lint flag them, and they clutter a long initialisation block that is already hard to scan.

My approach is mechanical. I drop the cast and leave everything else exactly as it is: the same ids, the same fields, the same order. Type inference supplies the target type from the declared field or local. For `final EditText editText`, `TextView x` and the two `TableRow` locals the declared local type drives it, and for fields the field's declared type does. `View.findViewById` on the inflated `customView` is generic too, so that line works the same way. I considered switching to view binding or a binding library instead, but that would touch layouts, build configuration and every use of these fields. It is far beyond a clean-up, so I am not doing it.

The edge cases are about type inference. A cast only disappears safely when the result is assigned to a typed target. Where a lookup's result feeds straight into a method call or a chain, inference may pick View, and the cast would need to stay. Everything I am changing is a plain assignment, so that does not apply here. I also need to be sure the project's compile SDK is new enough for the generic signature. It probably is, since other code presumably already relies on it, but I will confirm the build. Runtime behaviour is the same: a mismatched id still throws ClassCastException, just at the assignment instead of at an explicit cast. The null handling stays the same as before, and so do the calls that follow, such as `commentEdt.setFilters(...)`, `spinner.setAdapter(porcAdapter)` and the visibility toggles on `breadUnitRow` and `GNRow`.

Nothing else should have to change. Other `findViewById` casts elsewhere in this file or project may still be worth sweeping in the same way, but that needs a look and is not required here.

No new test is needed for a change that only removes casts. A successful compile is the main check, along with no new lint warnings. A quick UI smoke test should confirm the screen still opens in both normal and edit mode. The bread-unit and GN rows should still hide according to `off_bread_units`. The tare dialog should still show the stored "eatings_tare" value, and the "x" label should still hide when `porcAdapter` has fewer than two entries. If there is an instrumentation test for this activity, it should keep passing unchanged.